The offers kit test suite covers only the purchase-plans screen. The main offers screen, where a user sees whether their organization is subscribed and goes to manage the subscription, has no test. The test application also reports no current organization, so any flow that depends on one cannot run. I want a test that opens the offers screen with in-app purchase enabled and a real organization. It should confirm that with no Play Store purchases the organization shows as unsubscribed with no offers available. It should also confirm that managing the subscription opens the Play Store subscriptions page.

Today the offers test application has an `OFRequesting` whose `currentOrganization` emits `null`. Its `androidInjector` only knows how to inject `PurchasePlansFragment`. The single screen test, `purchaseScreenOpensAndNothingIsPaidWithoutThePlayStore`, does all its setup inline. It builds a `FragmentActivity`, applies the design theme, creates the fragment through `OffersFragmentFactory`, commits it and idles the main looper. It then runs its own loop, up to 20 seconds, that idles and sleeps until `subscriptions` is initialized. Nothing exercises `OffersFragment` or `OffersViewModel`.

To cover the offers screen I need three things in the harness. First, the injector has to handle `OffersFragment` through `viewComponent.offersFragmentFactory`. Second, the organization has to be real: I'll emit an `OFOrganization` named "Org" with uuid "org-1". `OffersViewModel` looks up authorized actions by the organization uuid, and its comment says a missing organization yields a null destination. A null organization would probably leave parts of the screen unexercised. Third, I'll pull the activity and fragment setup into a generic `open` helper that takes a `NavigationDestination`, casts it to `Embedded` and returns the activity with the typed fragment. The polling loop becomes `awaitThat`, which keeps the same 20-second deadline and ends with `assertTrue`. The existing purchase test then shrinks to calls of these helpers and keeps its assertions. I prefer extracting over copying because a second copy of the same setup and loop would drift.

The new test opens `app.offers.router.offers(isInAppEnabled = true, offerId = null)` and gets the `OffersViewModel` from the fragment's `viewModelFactory`. It waits until both `getSubscriptionsInformation()` and `getOffersAvailable()` have values. Waiting on both matters, because they are filled by separate coroutines and checking only one would race. With billing reporting no purchase and no plan, `isAlreadySubscribed` should be false. `getOffersAvailable()` should be exactly `false`, not null, so I compare with `assertEquals(false, …)` rather than `assertFalse` on a nullable value.

Next the test calls `openDestination()` and idles the looper. It takes the last entry in `app.destinations` as an `Overlay`, shows it on the activity, and asserts that the next started activity's data string is the Play Store account subscriptions URL. That pins down the routing end to end, not just that some event fired.

There is a production-side problem this test will expose. `OffersViewModel` launches coroutines on the default dispatcher and assigns `LiveData.value` directly from them: `canWriteOffer`, `applicationLink`, `destinationEvent`, `subscribeVisible`, `manageVisible` and `offersAvailable`. Setting `value` off the main thread is not allowed, so under a real dispatcher the screen would probably fail as soon as those assignments run. Those writes have to become `postValue`, including the error-routing `destinationEvent` for `PlayStoreTooOldOrNotLogged`. Posting is also why the test must idle the main looper inside `awaitThat` rather than read values right away.

Some edge cases need watching. The unchecked cast in `open` will fail late and confusingly if the wrong fragment type is requested, so I'll keep the type argument explicit at each call. The cast to `Embedded` assumes both destinations are embedded, which holds for the two used here. Because `app.destinations` is shared across the test application, reading `.last()` depends on `openDestination` being the most recent navigation, so I'll read it immediately after idling.